When the user's located city has no cinemas, the city picker should say so on the located-city entry and refuse a tap on it with a short notice, rather than selecting a city that has nothing to show. Nothing checks this today, so it could quietly break and leave users on an empty cinema list.

The existing tests cover the normal case. Choosing a city such as 北京 returns it with its two cinemas and stores it as the preferred city through `prefs.getCity()`. Nothing exercises a located city for which there are no cinemas. I want a Robolectric test that sets the located address through `prefs.setCityAddress("拉萨")` and opens the activity with the same `open` helper the other tests use. I pass 7, and what that argument means I still need to check against the helper. The test then takes the located-city row from the `select_city_list_view` adapter. I expect it at position 3, after the header rows, but I should confirm that against the adapter layout.

The test should pin down three things. The row reads "拉萨(该城市下无影院信息)". A click raises a toast with "(该城市下无影院信息)", which I read through `ShadowToast.getTextOfLatestToast()`. The activity does not finish, which proves the tap was refused and no city was returned. This needs the `ShadowToast` and `assertFalse` imports. I build the row with `getView` and call `performClick` on it. I do not drive the list's item-click listener, so this relies on the click handler sitting on the row view itself, and that is worth checking in the adapter.